After a rotation or any other restore, the detailed recipe screen comes back empty, because the recipe is never fetched again. It should reload the recipe from its arguments whenever the view is recreated. Its "Loading..." placeholder should also show as proper HTML rather than an unknown text type.

Right now the view creation only calls loadDetailedRecipe() when savedInstance is null. The comment there even says that after a restore nothing is fetched. Nothing I can see repopulates the views either, so a rotated fragment shows a blank recipe. The arguments still carry the recipe, so the simplest fix is to call loadDetailedRecipe() every time the view is created. Saving the full loaded content into the bundle would be the other route, but it is heavier and duplicates what the arguments already give me. I still need to check that loadDetailedRecipe() is safe to run twice in the fragment's life, for example that it doesn't pile up listeners or requests, and that it reads the recipe from getArguments() rather than from some field that is lost on restore.

Separately, tvReducetView.loadData is given "txt/htm" as the MIME type, which is not a real type. "text/html" is what the WebView expects, so the placeholder renders properly before the WebChromeClient clears it at 100. A test should recreate the fragment through a configuration change and assert that the recipe content is loaded again.